The band sync manager no longer builds against the rest of the project. The task classes it drives (pairing, handshake, alarm, weather, message, camera, time, language, user info, sleep and activity data, and others), the alarm model it reads back from the band, and several connection accessors have all been renamed or reshaped elsewhere. This file still calls them by their old names and signatures. Bring the manager in line with the current APIs so it compiles again. Pairing, connecting, syncing, alarm handling and settings pushes must behave exactly as before.

The manager builds every device operation by constructing a task object, in some cases chaining it with others, and calling execute. Today it imports and constructs classes such as AuthModeTask, HandshakeTask, AuthConfirmTask, BondTask, LinkParamsTask, InitTask, SleepDataTask, ActivityDataTask, TimeSyncTask, MessageTask, AlarmListTask, AlarmQueryTask, CameraTask and WeatherTask. None of those exist any more in app.action under those names. The connection object has also stopped offering getSessionKey, getAuthMode, setMaxPacketSize and setAuthKey. So the file fails to compile, and the fix belongs entirely on this side: point each use at the class or method that now carries the same job.

Most of the mapping is one-to-one. The auth-mode probe becomes DeviceModelTask, and its outcome is read from modelState instead of result. The handshake, confirm and bond trio becomes AuthHandshakeTask, KeyExchangeTask and ConnectionTask, chained in the same order with the same connectedCallback on the last two. Link parameters and the initial connection task both probably map to SettingsSyncTask; I should confirm that this one class is meant to cover both roles. The data sync chain uses RangeTask for sleep and DataRangeTask for activity. Time sync becomes DailyRetryTask with the same boolean-and-calendar arguments. Language becomes SetLanguage, user info becomes UserInfoSyncTask, DND becomes DndScheduleTask, the list task becomes ListSyncTask, weather becomes WeatherForecastAction and the camera task becomes RequestAction with the same CameraCommand. The session-key and auth-key slots on the connection are now getBuffer and setBuffer, auth mode is getOption, and the packet size setter is setMtu.

A few places need more than a rename. Alarm reporting now returns alarm.Alarm objects instead of the old AlarmState. Its callback interface is NotifyAlarmsTask.ResultCallback with onResult, and the slot number field is slot rather than number, so the loop that matches band alarms to stored AlarmRecord entries has to read slot. Writing alarms goes through WriteRecordAction, whose per-item method is writeRecord rather than addAlarm. SendMessageAction takes the message type as a short, so I cast i3. That narrows the value, which is probably fine for small type codes, but I should check the expected range. The exception import moves from EncodeException to DecodeException, and I need to confirm that every catch or throw in the file matches that type.

I am not restructuring any control flow. The pairing condition keeps its non-short-circuit & between the buffer null check and the option check, so both sides are still evaluated. The accept-or-return logic around the model state, with 100000, pair codes, and modes 1 and 2, stays as it is. The settings list still ends with the two CompletionTask entries and chains each task to the next. The comment on the data sync chain says each step starts from the previous one's onComplete, but the callbacks override onStart, so I correct the wording to match.

Some calls sit on the path that hands a key to the connection, and there I only swap the accessor name. The hex conversion and the surrounding intent dispatch stay exactly as they are.

For verification, compiling the file is the first gate. Beyond that, a test should pin the pairing chain order and callbacks. It should also show that the alarm sync matches records by slot and honours the enabled flag. Finally, it should check that a message send passes the type through unchanged for normal values, and that the settings list still contains the camera, DND and alarm-query steps in the same positions.